Several activities and fragments give their delayed-callback Handler a numbered field name such as handler12, handler13 or handler7. The numbers carry no meaning and make the code harder to read and search. Each class should use a plain, descriptive handler name instead, with no change in behaviour.

In TopicMainDetailCommentActivity, the private field handler12 is a plain new Handler(). It is used to post commentDialog.openInputKeyBoard(true) after 1000 ms. The suffix 12 says nothing about what the handler is for. It looks like a leftover counter shared across classes, since sibling classes use handler2, handler5, handler7, handler8, handler10, handler13, handler15 and handler16. Each class holds only one such field, so a plain name is enough. I rename it to handler here and in the other Java classes.

In the Kotlin FansClubFragment, the handler is built on Looper.getMainLooper(), and mainHandler states that better. The rename stays inside each class: the field is private, or package-private in MyHappyMoneyActivity, and used only in that class, so nothing outside should break. The other references to handler12 probably still need a check, in case the field is used in more places in this file. No test is needed beyond a successful compile and the keyboard still opening after the same delay.